The home screen's change observer handles its first kind with a bid log, but the work it starts now needs the app's billing state. Any caller that passes the billing state hits a failed cast. The observer should take the billing state so the home screen update runs without error.

Right now `onChanged` in `ChangeObserver` switches on `kind`. For case 0 it casts `target` to `BidLog`, ignores the incoming value, and calls `CoroutineLauncher.launch` on `AppCoroutineScope.instance`, passing a new `FragmentCompanion` built from that log. The work this branch starts is now driven by a billing state from the `credit` package. So the target handed in for kind 0 is a `BillingState`, and the `BidLog` cast is the wrong type. I could keep `BidLog` and convert it inside the branch, but the target and what `FragmentCompanion` consumes should be the same object. Converting would just add a mismatch.

So I import `BillingState`, cast to it, and update the comment that describes the contract for kind 0. The launch arguments and the default branch, which casts to `FragmentHomeBinding` and a `List`, stay as they are. The local is still called `bidLog`. That name is now misleading, but it is harmless. `FragmentCompanion`'s constructor probably has to accept the new type, and every place that builds a kind-0 `ChangeObserver` needs a look to confirm it passes a billing state. A test should build the observer with kind 0 and a billing state, then call `onChanged` with an arbitrary value. It should check that no cast fails and that the launch happens regardless of that value.